Two tests in ProfileTest, aLanguageThatCantBeSavedSaysSoAndCanBeSavedAgain and aLanguageChosenBeforeATurnIsStillTheOneMarked, each start with the same dozen lines. Those lines set the user's language to English on the test server, store the access token, navigate to the profile, and build its activity. Only the user id differs between the two. The duplicated setup hides what each test actually checks, and any change to how a profile is opened has to be made twice and can drift. The tests should read as their scenario, with the shared opening written once. Their behaviour stays exactly as it is.

Both tests begin identically. Each gets the BaseApplication and builds a token whose subject is the test's user ("user-5l" or "user-5r") with the email ada@example.org. Each PUTs {"locale":"en"} to v2/me on the ApiServer and asserts a 204. Each puts the token into preferences under TokenReader.ACCESS_TOKEN, calls flowNavigator.navigate with OnboardingDestinations.PROFILE, takes the next started activity's intent, and builds that activity through Robolectric with setup(). The only real variable is the user id. The server also has to be passed in, because each test starts its own and later changes it, for example by setting server.failing for "PUT /v2/me".

There is one difference in what each test keeps. The first test calls get() right away and holds only the Activity. The second holds the controller, because it later calls profile.recreate() to simulate a turn. So the shared piece must return the ActivityController rather than the Activity. The first test can then call get() on the result and the second can keep using the controller. If it returned the Activity, the recreate test could not use it.

I'll write a private helper in the test class that takes the server and the user and returns the set-up controller. The user has to stay a parameter so that each test keeps its own subject and neither reads state the other saved on the server. The email and the English locale stay fixed inside the helper, since both tests use exactly those values. The helper's doc comment should say the profile opens with English already on the server, because each test's first click depends on that: it taps "English" to open the choice. I'll keep the assertEquals(204, ...) inside the helper so that a failed setup still fails loudly at the same point. The raw Class<Activity> cast moves into the helper along with the rest. Server startup and the try/finally that stops the server stay in each test, because the tests own the server's lifetime and configure it afterwards. This keeps the helper narrow.

Nothing outside this file needs to change. The helper only uses things the tests already used: token(), ApiServer.baseUrl, the app component's preferences and flowNavigator, and shadowOf. The fully qualified Robolectric ActivityController name in the return type avoids adding an import. That fits the file if the import isn't already there, which is worth a quick look.

There is no new behaviour to test. This is a pure restructuring, so what has to hold is that both tests still pass unchanged in meaning. The first still shows the error dialog after a failed save and lets Save be pressed again. The second still marks Suomi after recreate(). If either one changes outcome, the helper has shifted some ordering, for instance building the activity before the token is stored. That ordering must stay exactly as it is now.